On the PDF preview page, tapping the title-bar download button while the preview is still downloading mixes up the two downloads. The preview can end up reported as a saved file in a toast instead of being shown. The button's download can be handled with the wrong path. On close, the preview file is no longer cleaned up, or the wrong file is targeted. Each download should be handled by its own rules: the preview renders and is deleted when the page closes, and the button download is reported in a toast and kept.

Right now `downloadMode` and `androidDownloadManager` are single fields shared by every download the activity starts. The non-image path sets mode 0 and calls `startDownload`, which builds a new `AndroidDownloadManager` and stores it in the field. The title-bar button then sets `downloadMode=1` and calls `startDownload` again with the `originalUrl` extra, replacing the manager in the field. The callback's `onSuccess` and `onFailure` do not remember which download they belong to. They read `downloadMode` and `androidDownloadManager` when they fire, and `finish()` reads the same two fields.

So when the button is tapped before the preview finishes, the preview's callback sees mode 1. It takes the toast branch and reads the button manager's path, and the PDF is never rendered. A preview failure shows a toast instead of swapping in `tvError`. When the page closes, `finish()` sees mode 1 and skips deleting the preview file. Even when the preview finished first, the button leaves mode at 1, so the temporary preview file is left on disk. The root cause is that per-download state lives in activity-wide fields.

My fix keeps the mode and manager local to each `startDownload` call. At entry I copy `downloadMode` into a local `mode` and build a local `manager`. The callback closes over both, and `setCallback` and `start(mode)` use them too. Each download then decides between render and toast, and reads its own path, from its own values. `finish()` still needs a preview manager and mode, so I assign the field only when `mode==0`. In the button handler I save the current `downloadMode`, set it to 1 for the call, and restore it afterwards. The field then keeps describing the preview, which is the only download `finish()` acts on.

I could instead add a mode parameter to `startDownload` and stop writing the field in the button handler. Capturing the field at entry keeps the signature and the existing call sites as they are. The save-and-restore is simple because `startDownload` reads the mode synchronously before returning, so restoring right after the call is safe. A second field for the button's manager would also work, but nothing outside `startDownload` needs that manager, so a local is enough.

In the image branch, mode 0 is never set, so `finish()` never touches the manager field. With this fix, a button tap there no longer assigns the field either. That is fine as long as nothing else in the class reads `androidDownloadManager`. It is probably a `lateinit`, so I still need to check the rest of the file for other readers that could now see it uninitialized. I also update the header comment, the `downloadMode` doc and the `finish()` comment. They currently describe the shared-state behaviour, and the `finish()` comment's "unless the download button was tapped" wording no longer fits.

A test should start a preview download and tap the button before the preview completes, then let both finish in either order. The preview must render in `pdfView`. The button download must toast a path taken from its own manager. Closing the activity must delete the preview's file and leave the button's file. It should also check that a preview failure after a button tap shows `tvError`, that a failed button download only shows a toast, and that the image branch with a button tap closes without touching the manager field.